The menu home route still resets the demo URL and the one-time-call flag through setter functions, while those values are now plain properties in the view package. The route should assign them directly so the code stays consistent and keeps compiling.

The route imports setDemourl and setOneTimeCall from the view package and calls them with "" and false before it composes menuscreenHome. The view package is probably moving these values from setter functions to top-level mutable properties named demourl and oneTimeCall. If so, the old setters go away, and every call site has to switch to plain assignment or it stops compiling. I am not wrapping new setters around the properties. That would keep two ways to write the same state. The utils calls such as setScreenBackHandler are a separate object API, so I leave them alone.

The order has to stay the same. oneTimeCall is reset before setScreenBackCondition, and demourl is cleared after iscomingfrom is remembered but before menuscreenHome runs, so the screen still sees the reset values. I still need to check the other callers of the old setters across the project. A test should check that on entering this route demourl is empty and oneTimeCall is false.